The lifecycle binding helpers sit in a package named V5 and are called W and m in some screens, bindEvents and bindStates or subscribeOnLifecycle in others. Readers can't tell from a call which lifecycle window a binding covers. Give them one clear, consistent naming everywhere.

In this bindings class the init block calls fragment.lifecycle.m to bind the news listener, and setup calls viewLifecycle.W for the feature-to-view binding and m for the view-to-eventConsumer binding. The only hint of what W and m mean is the surrounding comments. Other screens use bindStates/bindEvents or ViewUtils.subscribeOnLifecycle for what look like the same two helpers, and the bellaNor and melraRen screens already use createDestroy and startStop. Going by those, W is the start/stop binding and m is the create/destroy one. I'll standardise on createDestroy and startStop imported from a package called binder. Every caller has to be updated along with it.

This must stay a pure rename. Each call site keeps its exact lifecycle window. Nothing should shift from start/stop to create/destroy, because news for this feature is meant to outlive view recreation. A test should check that news is bound from create to destroy and that the view binding connects on start and disconnects on stop.